The UI test helpers for driving the canvas belong only to the editing test class today. Those helpers pick a toolbox type and click, drag between two points, press a key, and look up toolbox or utility bar buttons, along with the Ruby snippet that binds the diagram container and graph. A new test class for File > Save, Open and New needs to build a small diagram the same way a user would. Copying these helpers into it would leave two copies to keep in step. The helpers should be shared by every test that runs against the launched editor.

RunningEditor is the abstract base that starts the editor once per test class through the launcher's main. It keeps the Ruby runtime and the JFrame, and already offers helpers such as press, settle, java and a menu lookup. EditingTest extends it and declares its own GRAPH constant, the snippet that sets $dc to the window's diagram_container and $g to its graph. It also defines the static helpers add, toolboxButton, utilityBarButton, drag, canvas and key. These are static and depend only on what the base class provides, so nothing ties them to EditingTest in particular.

The need comes from the file tests I am about to write. They reset to a new diagram and add a Role and a Task through the toolbox. They drag an edge between the two, then evaluate Ruby against $g to count vertices and read labels. Each of those steps needs GRAPH, add and drag. One option is to make FilesTest reach into EditingTest's statics. That would couple two unrelated test classes, and it is awkward because both extend the same base. Duplicating the helpers is worse. Moving them into RunningEditor is the natural place, since it already holds the shared event-thread plumbing.

The move keeps the bodies as they are. canvas evaluates GRAPH before fetching $dc.graph_control, so $dc and $g are bound as a side effect. That is why drag and key can later use $dc directly. Keeping this order matters, because tests rely on $g being set after the first click. drag sends the release with invokeLater rather than invokeAndWait. The release probably ends in a modal prompt or a long edit on the event thread, so it must not block the test thread. settle follows it. key dispatches KEY_PRESSED on the diagram container itself, on the assumption that a prior click has left focus there. toolboxButton throws an AssertionError naming the type when no tooltip matches, so a renamed toolbox entry fails clearly.

RunningEditor gains imports for KeyEvent, MouseEvent and JToolBar. EditingTest drops its copies of the helpers and GRAPH, and loses the imports that only they used: Component, AbstractButton and JToolBar. It still needs KeyEvent and MouseEvent for its own calls and its CTRL constant. Static methods on the base resolve unqualified in every subclass, so call sites in EditingTest stay as they are.

No behaviour changes, so the existing EditingTest cases are the check that the move is faithful. FilesTest then exercises the helpers from a second class. It should confirm that add and drag build a Role, a Task and an edge that survive a save-and-open round trip. It should also confirm that GRAPH-bound $g reports the vertex count after New is answered with Yes or with No.